A POST through HttpChannel loses its body when the body is queued after the channel opens. The first receive() pass opens the response stream before anything has been written, so the server gets an empty request. Bodies sent after open() must reach the server intact.

Today receive() on a POST channel calls writeMessage() and then, whenever input is still null, opens the response stream. If the caller has not queued its body yet, which is common when it calls open() first and sends afterwards, that first pass writes nothing and still opens the response. Opening the input on an HttpConnection ends the request, so a body queued later can never go out. The same thing happens partway through when the outbox holds more than one message: since each pass writes at most one, the stream opens after the first and the rest are cut off.

I'll keep a bodyQueued field that becomes true once any pass sees a non-empty outbox. The response stream then opens only when a body has been queued and the outbox has fully drained. Once input is set, it stays set, so later passes only read, as before. A test should use an echo endpoint that answers "got:" plus the request body. It should queue the body after open() and assert that the whole body comes back.